In the top-up packages list, a recycled row can keep the price text and tap action from the package it showed earlier. This happens when the new package has no RevenueCat package. That row should show no price and do nothing when tapped, so users never see, or select from, a stale price.

Today `bind` in the packages adapter's view holder only touches `binding.price` inside `pack.revenueCatPackage?.let`. When the package has one, it sets the formatted price and a click listener that reads `items[bindingAdapterPosition]` at tap time. When it is null, nothing happens, so a holder recycled from a priced row keeps the old text and a live listener. Tapping it would then report whatever package now sits at that position, even though this package has no product. Title and other fields are reset on every bind, but price is not.

The fix is an else branch on the same null check: clear `binding.price.text` and set its click listener to null. That keeps the existing pattern and handles both states in one place, rather than resetting everything up front and then overwriting it. The plan adapters get the same treatment for their price, suffix and duration fields and their root listener. A test should bind a priced package and then an unpriced one to the same holder, and check that the price is empty and that the price view has no click listener.